Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or not yet laid out. Tests can therefore pass on screens that are broken for users. Taps in these tests should behave like a real user's finger and fail when the target cannot actually be tapped.

Today every helper in this test class, such as click and clickIn, calls performClick() on the view it finds. The dialog's positive button and the country picker in the corporate-details flow are clicked the same way. performClick() ignores whether the view is shown, enabled or attached. So these tests exercise listeners, not what a person on the screen can reach. I want one shared tap on FreshProcess, next to idle and top, which every screen test imports statically. That keeps the behaviour consistent across AccountTest, StartTest, SettingsTest, MapsTest and JoinedPartsTest. I prefer this to fixing each helper by hand, or to sprinkling isShown checks before each click.

One edge case: a stricter tap can fail on views whose layout has not settled. Before tapping customer.countryView, I run idle() after filling the corporate fields so any pending layout or visibility change lands first. MapsTest needs the same step before its search button. I also have to add the static import. Any test that relied on clicking something invisible needs a look, and probably fixing or dropping. A test of tap itself should show that it refuses a hidden or disabled view and still fires the listener on a visible, enabled one.